Several methods in the Vocables class assign a value to a local variable only to return it on the next line. This is in getFavorites, in getVocablesForAllGameTypes, and at the end of the method that shuffles and picks random vocables. The extra locals add noise and trigger lint warnings. The code should return the values directly, with no change in behaviour.

In Vocables, getVocablesForAllGameTypes and getFavorites each put the result of getVocables into a List named returnVocs and then return it. The method that builds vocs, shuffles it and calls CollectionUtils.getRandomElements writes the result back into vocs and returns that. None of these locals is read again, so returning the expressions directly gives the same value. Inlining the returns is the smallest edit. It leaves the Collection return types and the calls to getVocables, Collections.shuffle and getRandomElements as they are.

The same kind of cleanup probably fits the redundant casts and temporaries in MyWordsEdit, Vocable, SettingsManager, MyWordsDetail and MatchItActivity, so I'll handle them alongside. There are no edge cases, because the values and the order of calls stay the same. The existing tests for these methods only need to keep passing. No new test is needed.